The bill download callback builds the PDF URL by passing the encrypted query through an unclear helper, `dl.l_2.a0`, to strip line-break characters. Readers cannot tell what it does. Standard, self-explanatory Kotlin should do this while producing the same download URL.

Both download paths in `BillDownloadCallback` encrypt the query and then run it through `dl.l_2.a0(encryptedQuery, '\n', '\r')` before joining it between "?EncQuery=" and "&EncpdfType=1". Judging by the arguments, it probably strips those two characters from the ends of the string. The encoded output can carry a trailing newline, which would break the URL. I plan to replace both calls with `encryptedQuery.trim('\n', '\r')`, which says exactly that. The same cleanup replaces similar helpers elsewhere with `toString().trim()` and plain `==`. A shared wrapper would only add another name to look up.

The main risk is behaviour. `trim` with a char list removes only leading and trailing `\n` and `\r`, never interior ones. I still need to check that `a0` did the same and did not also remove embedded breaks, such as those from line-wrapped output. A test should pin this down. A query ending in "\r\n" should give a URL with no line breaks before "&EncpdfType=1", and a query with no line breaks should pass through unchanged.